The view-binding class for the maker screen looks up most of its views through helpers called `Utils.d` and `Utils.a`, yet the same class calls `Utils.findRequiredView` by its full name. The single-letter names say nothing about what each call does or what goes wrong when a view is missing, and they do not match the rest of the binding code. The same naming problem probably exists in other binding classes. The goal is for every lookup to use the library's descriptive helper names, with identical binding behaviour, field-name error messages and click handling.

Today the binding constructor assigns `makerList`, `oneShare`, `shareText1`, `shareText2`, `twoShare`, `empty_layout` and `list_layout` through `Utils.d(source, id, "field '…'", SomeType.class)`. Each call takes the source view, the id, a description that quotes the field name, and the expected class. The two share buttons work differently. First I fetch the plain view with `Utils.findRequiredView`, and then I cast it with `Utils.a(view, id, "field '…'", RelativeLayout.class)`. That one object ends up in the typed field, is kept as `shareBtn1View` or `shareBtn2View`, and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. Anyone reading the class has no way to tell from the names `d` and `a` that one is a typed required lookup and the other is a cast of a view already fetched.

The cause is only naming. The argument shapes already match a typed "find required view as type" call and a "cast view" call, and `findRequiredView` on the same `Utils` shows that descriptive names are the expected style. I plan to call `Utils.findRequiredViewAsType` wherever `d` appears and `Utils.castView` wherever `a` appears. Every argument stays as it is: source or view, id, description string and class. I considered wrapping the short names in local aliases, or leaving them and adding comments. Both keep two vocabularies for the same operations, so one direct rename is simpler and matches the call the file already uses.

Several things need to stay exactly as they are. The lookup order follows the field declarations, and the code comment depends on that order. The description strings still have to quote the field name, so a missing or wrong-typed view reports the right field. The two buttons still need to go through the find-then-cast path, not a fresh typed lookup. Otherwise the field and the listener might stop sharing one object, and the click message "field 'shareBtn1' and method 'onViewClicked'" would no longer come from the lookup that actually fails. The buttons that have no field, starting with `help`, already use `findRequiredView`, so they stay as they are.

This almost certainly reaches beyond one file. Other binding classes, for the design list, renovation, decorate log and supply-chain screens, use the same `d` calls, and the design list also uses `a`. Some probably also use a `c` form that takes no class and maps to `findRequiredView`. At least one binding imports its helper from a different package under an unclear name, and its import will need to switch to `butterknife.internal.Utils`. I will search the project for any remaining short-name calls and fix them together, so the build never mixes the two styles.

A test should inflate the maker layout and bind it. It should check that every field is non-null and has the declared type, and that clicking `shareBtn1` and `shareBtn2` reaches `onViewClicked` with the tapped view. It should also bind against a layout that lacks one id and confirm that the failure message quotes that field's name, and do the same for an id whose view has the wrong type.